The friends panel class is called FriendsPanel2. The name hints at a second version and says nothing about what the class shows. It should get a descriptive name, FriendsListPanel, so code that builds or refers to the panel reads clearly. Behaviour should not change.

The class shows the friends of the current account. It wraps a FriendsListComponent, keeps a SingleSelect view, and forwards selections through a ForwardListener. The "2" suffix makes it unclear whether there is some other friends panel it replaces. FriendsListPanel matches the FriendsListComponent and FriendsListView it is built on. I am renaming only: both constructors keep their signatures. The no-argument one still delegates with Registry.DEFAULT, and the Resolver one still calls super and wires the listener. Nothing about the behaviour changes.

Java requires the file to be renamed along with the class. PanelProvider.createPanel constructs the panel directly, so it needs the new name. The Javadoc on PanelBase.FACTORY and on createPanel mentions the old name and should follow it. I still need to search for other references, such as tests, reflection strings or config. A test should check that createPanel returns a FriendsListPanel and that the project compiles without any remaining FriendsPanel2 references.